GameStateHandler127 shows the audience's "other player is doing" message by looking up a raw numeric resource ID. That breaks silently whenever resources are regenerated and IDs shift. The audience branch should show the speech message through a stable, named string reference.

Today, when grp.isAudience() is true, the handler calls CenterUIHelperAudience.showOtherDoing with ResUtil.getString(2131822006). The integer is just whatever aapt assigned at some build. It is unreadable, and a resource reshuffle could point it at the wrong string with no error from the compiler. The same hardcoded-ID pattern probably appears across the game handlers, vote helpers and enums, so I'm fixing it consistently. Here I swap the literal for R.string.other_doing_speech and import com.talvavia.werewolfkill.R, which this file doesn't import yet.

The alternative of keeping the literal with a comment still leaves the fragility in place. The symbolic reference makes the build fail if the string is missing, which is what we want. The non-audience sheriff branch is unaffected. A test, or a quick manual run as audience during this state, should confirm the displayed text is the intended speech message. I also need to check that other_doing_speech exists in every locale's strings.